The subject screen (ActivitySubject) no longer builds. The shared utility library it depends on has dropped the DataManager and ImageLoader classes from com.pelvato.CustomUtil.util. Their jobs now belong to FileSave, for the cache singleton, and DownLoadImage, for image loading. The screen still imports and calls the old classes. Other screens such as the mall, menu, pay and wallet fragments are being moved to the new library classes in the same pass. This screen has to follow so the app compiles again and the subject page keeps working: it shows the banner image once the first page of goods arrives, and keeps its cache helper.

ActivitySubject imports DataManager and ImageLoader from com.pelvato.CustomUtil.util. In onCreate it keeps a helper from DataManager.getInstance() and builds an ImageLoader with the activity, R.drawable.item_no_image and null. When the first page of goods comes back non-empty in the handler, it calls imageLoader.loadImage(subject.getImagePath(), headerImage, null) before handing the list to the adapter. The utility library now offers FileSave.getInstance() as the cache singleton and DownLoadImage as the image loader. The other screens show that DownLoadImage takes the same (context, drawable, null) constructor. Its display method is displayImage, with the same three-argument shape as the old loadImage.

I'm taking the direct rename route rather than wrapping the new classes behind the old names or adding an adapter layer. FragmentMall, MenuFrame, PayFragment and WalletFragement are all switching straight to FileSave, with FragmentMall also moving to DownLoadImage, and one consistent vocabulary across the app is easier to follow than a local shim. I'm keeping the field names imageLoader and helper so the rest of the activity stays untouched. Only the declared types, the construction calls and the one display call change. I don't see helper being used with DataManager-specific methods in the lines I'm editing. Elsewhere, get(...) became getCacheDataByName(...), so I still need to check the rest of this class for any helper calls that need the same rename.

Behaviour should stay the same. The banner loads only when the first page has goods, with item_no_image as the placeholder, and page still resets to 1 afterwards. Any remaining DataManager or ImageLoader references elsewhere in the app also need to move, since the classes are gone. A quick check should confirm two things. Opening a subject with goods shows the header image, and a subject with an empty first page leaves the placeholder and doesn't crash.